The article reply callback (read, like, collect) is written against HTTP types and methods with unclear short names — `d.k`, `d.ay`, `h().g()`, `d()` — which are hard to read and maintain. It should use the standard OkHttp call and response API, matching the other response callbacks.

Today `ArticleReplyCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(k, IOException)` and `onResponse(k, ay)`. It reads the body through `response.h().g()` and checks success with `response.d()` before posting `onSuccess` to `screen.handler2`. The names say nothing about their meaning, and other callbacks such as `MyCollectReadCountCallback`, `VerifyRelativeCallback` and the discover-health callbacks are being moved to `okhttp3.Call` and `okhttp3.Response` at the same time. So this one should follow, or the interface signatures will not line up.

I swap the imports to `okhttp3.Call` and `okhttp3.Response`. The body becomes `response.body().string()` and the status test becomes `isSuccessful()`, leaving the logging and `JsonUtils.isSuccess` gating unchanged. The interface in `ApiCallbacks` probably has to declare the same parameter types, so it still needs a look. The body is still read once, before the check. A test should pin down that onSuccess is posted only for a successful status with a JSON success result, and that a failure only logs.